Shell commands send server service calls such as asset.query, asset.namespace.list and asset.get through a method called create, reached here through a field called client. The name suggests building something, not running a service and returning its reply, and other commands already call the same object a connection. The call sites should read as executing a service on a connection.

In ListCommand every branch of the listing switch builds its XML arguments and then calls vfs.client.create with a null target, the service name, the argument text and three nulls, storing the reply in result. Namespaces go to asset.namespace.list. Collections, root collections and assets go to asset.query, each with its own where clause. Nothing is being created: the call runs a service and hands back its reply element. Together with the field name client, this makes the code read poorly next to AOpenCommand, which already holds the same kind of object as connection. I plan to use execute as the method name and connection as the vfs field name, and keep the argument lists exactly as they are.

This is a pure rename. No branch logic, where clause or argument order changes, so the query text for every listing mode stays the same. Every caller of the old names has to move together, or the project stops compiling. That includes MakeNamespaceCommand, XcatCommand with its explicit casts for overload resolution, AOpenCommand's two asset.get calls, and the vfs class that declares the field. I should search for any other create or client uses that remain. A useful test runs each listing mode against a stub connection and checks that the expected service name and where text reach execute.